The image detail screen's web page handling does not work: its WebView client refers to the activity's loading indicator and no-network view under names the activity probably does not have, so the app likely fails to build. The page should show the loading indicator while it loads and the no-network view on error, and hide that view again once a new page starts.

The web client for the image detail screen does four things. It keeps link clicks inside the WebView. It shows the loading view when a page starts. It hides that view when the page finishes. On onReceivedError it shows the no-network view and hides the WebView. Every one of these steps reaches into the activity through activity.loadingView or activity.noNetView. My reading is that the activity names these views pro and findbook_no_net, so those references probably do not resolve. BasicInfoCallback has the same problem with noNetLayout, infoLabels and infoList, and that class needs the same fix.

I could instead rename the activity's fields to the clearer names the client uses. But findbook_no_net seems to be the name other code already uses. Pointing the helpers at the existing fields touches fewer places and leaves the activity and its layout alone. So I change only the references, and the behaviour stays as it is. A new page start still clears an earlier error and shows the WebView again. An error still hides the WebView. The first check is simply that the project compiles. After that, a Robolectric test should fire onReceivedError and confirm that findbook_no_net becomes visible and the WebView is gone. It should then fire onPageStarted and confirm that the error view is hidden and pro is visible.